When an authentication (认证) response can't be parsed, or is missing its retcode, the user presenter only prints the stack trace. The view is never told, so the screen can hang or even treat a broken reply as success. Any such parse or format failure should surface as an authentication failure on the view.

In several of the authentication callbacks in UserPresenter, the response string is parsed with JSONObject inside a try block. The catch blocks, whether for JSONException or plain Exception, only call e.printStackTrace(). So a malformed reply leaves the view waiting, with no success and no failure. Separately, one onSuccess handler reads retcode with optString("retcode","000000"). A response that lacks the field therefore defaults to the success code and passes the "000000".equals(retcode) check. That is backwards.

I'll make each of these catch blocks call getView().failed("认证失败"), guarded by the same getView() != null check the rest of the presenter uses, because the view may already be detached when the callback arrives. I'll also change the retcode default to an empty string, so a missing code falls into the failure branch instead of counting as success. Tests should feed invalid JSON and JSON without a retcode, and confirm that failed is called and the success path is not taken.